The form actions keep their text and flag state in fields typed as `Y.e0_2`. That name is unclear, and it hides that these fields are Compose mutable state. The type should be the real Compose `MutableState`, so the actions read clearly and fit with the rest of the UI code.

`ResetFieldAction` holds `readOnly`, a `textState`, a `flagState` and a `variant`. In the branch shown, it returns early when `readOnly` is set. Otherwise it sets the text state to an empty string and the flag state to `Boolean.TRUE`. Both state fields, the constructor parameters and the local copies are typed as `e0_2`, imported from package `Y`. The code only calls `setValue` on them, which is the `MutableState` contract. So I retype all of them to `androidx.compose.runtime.MutableState` and change the import. I leave the logic alone: the readOnly guard, the empty string and the TRUE flag stay exactly as they are.

This rename crosses files. `ClearSearchAction` and `ToggleSelectionLambda` take the same states and need the same retyping, or callers will stop compiling. Whatever constructs `ResetFieldAction` probably passes states that are already `MutableState`, but that still needs a look. A test should check that a non-readOnly invocation clears the text and sets the flag, and that a readOnly invocation leaves both states unchanged.